The competition list misbehaves in several ways. After the server answers "empty" once, loading more stays off for good, and even pull-to-refresh does not bring it back. If a load-more request fails, the next attempt skips a page. If a refresh happens while a load-more is still in flight, the late load-more result is appended to the fresh list. A malformed server response can crash the fragment. The list should recover on refresh, keep pages in step after failures, ignore outdated results, and survive bad responses without crashing.

Today `doSaishi` posts `page` and `num` to `SaishiListUrl`. The callbacks read the fields `isRefresh` and `page` at the moment the response arrives, not when the request was sent. In `onResponse`, the "ok" branch either replaces `listDatas` (refresh, and only when data is non-empty) or appends. The "empty" branch calls `setLoadingMoreEnabled(false)`. `onRefresh` sets `isRefresh = true` and `page = 1`, but nothing ever turns loading-more back on, as the existing comment admits. `new Gson().fromJson` is called with no guard, so a non-JSON or mismatched body throws out of the callback.

The stale-append problem comes from reading live fields. If a load-more is pending and the user pulls to refresh, `isRefresh` and `page` change under it, and the late response is handled with the new values. My plan is to capture `isRefresh` and `page` into finals (`refresh`, `requestPage`) when `doSaishi` starts. I branch on `refresh`, and I append a load-more result only if `page` still equals `requestPage`. A refresh resets `page` to 1, and a load-more request is probably for page 2 or later, so a superseded append is dropped. I prefer this to cancelling the in-flight call, because it needs no call tracking and also covers the rare case where two load-mores overlap.

The skipped page comes from the increment. `page` is probably incremented in `onLoadMore` before the request, which I still need to confirm, so a failed request leaves the counter one ahead. In `onError`, for a non-refresh request whose `page` is still `requestPage`, I set `page` back to `requestPage - 1`. The same `page == requestPage` guard keeps me from undoing a refresh that has happened since. For the crash, I catch `JsonParseException` around the parse, log it, and return. I still need to check whether `refreshComplete`/`loadMoreComplete` run before the parse in `onResponse`. If they do not, an early return could leave the spinner stuck. Separately, `onRefresh` calls `setLoadingMoreEnabled(true)` before requesting, and I update the "empty" comment to say loading-more stays off until the next refresh.

Edge cases: an empty "ok" refresh still keeps the rows already shown. Statuses other than "ok" or "empty" still fall through to the adapter update. A stale load-more response still reaches the adapter code below, but it does not touch `listDatas`, so it only re-binds the current data. A parse failure skips the adapter block entirely.

Tests should cover these cases. Refresh while a load-more is in flight, deliver the old response, and expect no appended rows. Fail a load-more, then load more again, and expect the same page number to be requested. Answer "empty", refresh, and expect loading-more to be enabled again. Send malformed JSON and expect no crash and the list unchanged.